A single tap with the pen in handwriting mode leaves a stroke that has no points. Zooming while that stroke is pending fails because the zoom tries to carry the stroke's path along even though it has none. Zooming should just work, and that pointless stroke should not get in the way of finishing handwriting.

Two places in ViewHelper map a pen stroke between page space and view space. One applies the page matrix from pdfView.getMatrix(page), and the toRealPagePath counterpart applies pageXY. Both call pathn.transform(...) directly on the Path taken from path.getPath(). Then they handle the point list separately, leaving it alone when getPoints() returns null. A tap creates a stroke object before any path is drawn, so getPath() is probably null and transform throws. The point list already gets a null guard, so the path needs the same one.

I only skip the transform when pathn is null and still call setPath with it, so nothing else about the stroke changes. The alternative is to drop empty strokes before zooming, but that would change what the pen tracks, and the points branch already treats null as a normal state. A test should make a tap-only stroke, zoom in and back out, then call handWriteDone and check the pen paths are cleared and the annotations come out as expected.